In TradedTotalAssetsFragment, the currency-selection handler stores the formatted "keys_103" label in a local variable named `string`. The name says nothing about what the value is. It should get a descriptive name so the code reads clearly and matches the naming cleanup in other classes, with no change in behavior.

When an item in the coin-type popup is picked, this handler formats the `keys_103` resource with either the selected ToCurrenciesBean's code (when LocaleUtils.isEnglish()) or its name. It then writes the result to the `tv_b_type_pull_down_more` TextView. The local holding that text is called `string`, which only restates its type. The other classes getting the same treatment have `format`, `str` and `view1` in similar spots. I'll rename it to `currencyText`, since it is the label for the chosen currency.

This is a local rename only. The String.format call, the locale branch, the setText target and the following capture of `netAssetText` from `tv_zcc_value` all stay the same. I'm leaving the long inline cast expression alone and not pulling the selected bean into its own variable, to keep the edit minimal. No test is needed beyond the build passing. The existing behavior should hold: English shows the code, other locales show the name.